The offline-rewards test initializes the SDK with an app key that does not exercise the gift/product manifest path. It therefore never checks that a manifest product's icon is fetched for the reward screen. The test should cover that, so regressions in icon loading get caught.

Today the test registers a StandInServer over the stubs data directory and stores reward "r1". It then initializes TormeraAds with the key "RACE0123456789AB" and checks that checkOfflineRewards returns r1. Nothing asserts what the SDK requested from the server during initialization, so if it stops fetching the product icon that the reward screen shows, this test still passes. I want the test to use an app key whose stub manifest probably declares a product with an icon. "RACEGIFT0123456A" looks like the one meant for that. I still need to confirm that the stubs data holds a matching manifest that points at icon-coins.png.

After checkOfflineRewards succeeds, I'll check the server's received() log for any request starting with "GET /tormera/icon-coins.png". I use a prefix match so query strings or protocol suffixes don't break it. The check comes before presentOfflineRewardsScreen, which pins the fetch to initialization or checkOfflineRewards rather than to screen display. I'll add a short comment tying the icon to the manifest's product. No other code should need to change.